The table-order screen builds its table tiles and returns popup results using bare numbers. The -1 passed to addRule and the 1 passed to setTextSize are magic values, and each needs a comment to say what it means. The result codes 8002 and 8003 handed back to the caller are bare numbers too. The same habit appears elsewhere, such as the version-update alert code in the HTTP result handling. I want these replaced by the framework's named constants and the project's shared codes, so that readers and callers agree on their meaning. Behaviour and layout must stay exactly as they are.

The tile-building loop in ActivityOrderTable creates a title TextView and two small counters for each table: the headcount text and the user count. Their layout parameters use addRule with -1 for CENTER_IN_PARENT, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. Their sizes come from setTextSize(1, ...). A comment explains that -1 means RelativeLayout.TRUE and another that unit 1 is COMPLEX_UNIT_DIP, but the two later calls of each kind have no comment. A reader has to remember that translation. Writing RelativeLayout.TRUE and TypedValue.COMPLEX_UNIT_DIP says it directly, and the comments become redundant, so they go. This needs an import of android.util.TypedValue.

This is a naming change and must not move anything on screen. RelativeLayout.TRUE is -1 and COMPLEX_UNIT_DIP is 1 in the Android framework, so the values passed stay identical. The size arguments still go through getdpOnlyf with 38f and 14f. That helper already scales by density before the DIP unit is applied, which looks like double scaling. Fixing it would change the rendered size, though, so it is out of scope. I keep the calls to getdpOnlyf exactly as they are.

The result handling at the bottom of the file is the other half. The 8002 and 8003 branches call setResult with the same literal they matched, then customFinish. The caller then has to compare against an unexplained number. The project's What object in com.misano.common.util.obj is where shared codes belong. I use What.TABLE_CANT_MASTER_CHANGE and What.TABLE_GIFT_SUCCESS for the returned codes, so the caller and this activity share one definition. I still need to confirm that these constants exist in What with the values 8002 and 8003, or define them there. If they held any other value, callers comparing resultCode would stop matching. That would silently break the cannot-change-master and gift-success paths.

I leave the when branches matching the literals 8002 and 8003 for now, along with the comment that they are passed on unchanged. That comment stays true as long as the constants carry those values. Switching the branch labels to the constants too would read better. But Kotlin accepts any expression as a when label, and I would rather keep this step small. I want to check how What declares them before changing the labels.

The same cleanup applies in HttpResultHandler. The version check calls activity.customAlert(3001, alertMsg) only when the server's versionCode is strictly greater than the installed one; otherwise it goes on to loginOrCheck. I replace 3001 with What.updateVersion and import What there. The condition itself stays as is. Whatever handles the alert's confirmation probably switches on 3001 somewhere, possibly in other files. That handler still needs a look so the update prompt keeps reaching its action, and ideally it should use the same constant.

For verification, a test should pin down the exact values: What.TABLE_CANT_MASTER_CHANGE equals 8002, What.TABLE_GIFT_SUCCESS equals 8003, and What.updateVersion equals 3001. That way a later edit to What cannot quietly break callers. At the activity level, driving the 8002 and 8003 paths should produce those result codes and finish the activity. A quick visual or layout check on the tiles should show the title still centred, the headcount at the top left and the user count at the top right, at unchanged sizes.